Several Robolectric job test classes (dashboard, location, vehicle) each have their own identical polling loop for waiting on a condition. The wait logic should live in one shared place so that all three tests wait the same way and any later change is made only once.

Right now each test class's static await runs its own loop. It allows 15 seconds from System.currentTimeMillis(). While the condition is false, it idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then sleeps 20 ms. At the end it asserts the condition with "condition not reached in time". DashboardJobsTest, LocationJobsTest and VehicleJobsTest copy this verbatim. These tests already sign in through SignedInUser.signIn(), so that shared helper is the natural home for the loop. I'll give SignedInUser an await that takes the BooleanSupplier and returns whether the condition was reached.

Each test keeps its own assertTrue and message, so failures read the same as before. The helper must keep the same timeout and the same looper idling, or timing-sensitive tests could change behaviour. It should probably declare InterruptedException, since the callers do.

Each test then drops its unused TimeUnit import. VehicleJobsTest also drops its ShadowLooper import. DashboardJobsTest still imports ShadowLooper, which I need to check is used elsewhere. LocationJobsTest and VehicleJobsTest import SignedInUser and call it by its short name. Running the existing job tests is enough to confirm that waits still succeed and time out as before.